The audio player activity is hard to follow because several names say the opposite of what they hold. The field that keeps the pending track index is called a permission "type". The colour used for shuffle and repeat when they are off is called "active". The value passed to get the app name is called a theme index. The track-info context menu is filed under a "push" category. Bare -1 and 24-hour millisecond literals also appear without explanation. I want names and constants that match their meaning, with the player's behaviour left exactly as it is.

The activity works, but its vocabulary is misleading. setSoundWithPermission stores the sound type in pendingPermissionCode, because the type doubles as the request code. It stores the track index in pendingPermissionType. onRequestPermissionsResult then passes that "type" field as the first argument to setAsSound, which is the track index, and onActivityResult passes it as the trackIndex argument of setSoundWithPermission. The doc comment already has to explain this. The colour field activeColor is normalColor adjusted by ThemeUtils.getInactiveColor, and it tints the repeat indicator in OFF and the shuffle indicator in SEQUENTIAL. So it is the inactive colour. themeIndex is filled from AppNameProvider.getAppNameResId and only passed to AppNameProvider.getName. PUSH_MENU_CATEGORY is the category of the "track info" context menu entry. cacheBinding holds an AudioCacheCallback, and activityHelper is a MaterialSupportChecker.

I mean to rename rather than restructure. Merging the two pending fields into one object, or splitting the request-code trick, would change the permission flow, and that flow has several exit paths that reset both fields: the negative button, cancel, the result callback, and returning from request code 50. A rename touches every one of those sites the same way and cannot change control flow. So pendingPermissionType becomes pendingTrackIndex, and the comment is updated to match. activeColor becomes inactiveColor, themeIndex becomes appNameResId, PUSH_MENU_CATEGORY becomes TRACK_INFO_MENU_CATEGORY, cacheBinding becomes cacheCallback, and activityHelper becomes materialChecker. The constant keeps the value 6, so menu item dispatch in the item-selected switch is unaffected. isNewBadHtml takes a URL, not HTML, and its parameter should say so. The local item1 variables become audioItem and currentItem.

The magic numbers get framework constants with the same values. The -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. setInflatedId(-1) becomes View.NO_ID. The two 86400000L maximum ages for loadPlaylist become DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Each of these is -1 or 86400000, so the values do not change. The comment giving the 24-hour figure can stay, since it still matches.

I also want to drop casts that add nothing: the (AudioItem) on adapter.getItem, the one on getParcelable, and the (Object) on the isEqualTo argument. The first two rely on getItem returning AudioItem and on getParcelable inferring its type, so the build has to confirm both. The (Object) cast needs a closer look before I remove it. If Playlist has an overload of isEqualTo taking a Playlist, removing the cast would call a different method. I need to check the Playlist class for that.

The small helper classes that take the activity should follow the same style. Their constructor parameter ctx becomes owner. The download listener's onError parameters become url and error, and its comment should say the URL is kept as the last bad HTML. The track-info listener's parameter becomes info. The error runnable should pass Toast.LENGTH_LONG instead of a bare 1. Every assignment stays the same.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. When storage permission is granted for a given sound type, setAsSound receives the stored track index and the ringtone type that matches that code. Both pending fields end up at -1 after denial, cancel, or a failed write-settings return. The track info entry still opens the info dialog for the selected position. Shuffle and repeat indicators in their off states still get the adjusted colour. The activity has to compile with no unresolved references to the old names anywhere in the project.